The Log admin screen breaks when a user opens a log entry in detail. The servlet casts the loaded bean to `LogMail` and reads mail attachments, but this screen works on plain `Log` records. The wanted outcome is that the Log detail view opens normally, with no attachment list, as the other admin screens do.

Right now `LogSvlt.fillComboAfterDetail` casts the `DBAdapter` it gets to `LogMail` and puts `bean.getAllegati()` into the `listaAllegati` request attribute. On the Log screen the detail bean is probably a `Log`. If `Log` is not a `LogMail`, the cast throws a ClassCastException. Even if the cast happened to work, attachments are a mail concept and do not belong on the generic log page. It looks like logic meant for mail was copied over. The matching mix-up exists in `LogMailSvlt`. There, `addRows` and `otherCommands` build a `Log` where they should build a `LogMail`, so that servlet needs the opposite fix, and it then no longer needs the `Log` import.

I'll leave `fillComboAfterDetail` as an empty override here rather than delete it. That keeps the class shape the same, and I don't have to check what the base class does by default. Once the method is empty, the `LogMail` import is unused and goes away. I still need to check whether the Log JSP reads `listaAllegati`. If it does, it has to handle the attribute being missing. Tests should open `Log.abl` and `LogMail.abl` in detail, view and print modes as admin and check for a 200 response with the expected content. Where possible they should also confirm that the LogMail detail still shows its attachment list.